In the hat game config dialog, the punishment type kept in the dialog can disagree with the first preset, which is highlighted by default. If the user never taps a preset, the value used is 1, not that item's real type. Separately, once the time reaches the maximum, the add button stays disabled even after the time drops back below the max.

At the moment punishType is a field that starts at 1. In initView the first entry of the punish list is marked selected, but punishType is never read from that entry. So if the first preset's getPunishType() is anything other than 1, the highlighted choice and the value we hold disagree until the user taps something. The simplest fix is to set punishType from punish.get(0).getPunishType() right where the item is selected, and to update the field comment to match. I would rather not change the default constant, because the first item's type comes from the response and a hard-coded value could still be wrong. This code assumes the list is not empty, as the existing get(0) call already does.

In the time handling, when hatTime reaches response.getMaxTime() the ivAdd image changes and the button becomes unclickable. No branch ever restores it. The minus button already switches state both ways on the response.getSingleAdd() check, so add should do the same: when hatTime < getMaxTime(), restore m_r_wl_icon_hat_add and set it clickable again. A test should confirm two things. First, that punishType equals the first preset's type before any tap. Second, that after going up to max and then subtracting, ivAdd is clickable again.